When the app starts the mongo shell for a connection, it puts the login password and the client certificate's key file password on the shell's command line. The mongodump and mongorestore tools get the login password the same way. Command lines can be seen and recorded outside the application, so these passwords should not appear there. The shell and the tools should still start and authenticate as they do now. The shell's startup output shown to the user should stay clean, without the shell's password prompts.

Today the shell's argument list gets `--password` with the key data whenever the mode is NORMAL or LDAP. That happens even when no user name is given. It also gets `--tlsCertificateKeyFilePassword` whenever `isUseClientCertPassword()` is set. Once the process starts, the executor sends an empty string and passes whatever the shell prints to `shellOutputConsumer`. The secrets only ever travel through the arguments. `ProcessBuilderFactory` does the same thing for the dump and restore tools with `--password=`.

The mongo shell and the tools prompt for a missing password on their input. So I can drop both password flags and feed the answers on stdin instead. I could try environment variables or a temporary config file, but the executor already has a writer on the process input. It also already sends one startup message and waits for the reply. Replacing that empty string with the password lines fits the existing flow and needs no cleanup afterwards. A small helper builds those lines, one per line, login first and certificate second. I believe that is the order the shell asks in, though I still want to confirm it.

The edge cases come from when the shell actually prompts. It asks for a login password only when a user name is given. So the login line goes in only for NORMAL or LDAP with a non-empty user name. Otherwise a stray password line would run as shell input. The certificate password prompt probably appears only with TLS on and a key file set. So that line requires `isUseSSL()`, a non-empty client cert path and `isUseClientCertPassword()`. The shell also prints its prompts, "Enter password:" or "Enter TLS key file password:", possibly followed by asterisks. Those would leak into the startup text the user sees. While `afterSentinel` is still true, `readOutput` should skip lines matching that prompt pattern. In `ProcessBuilderFactory`, after starting the process, I write the password plus a newline and close the input, under the same user-name condition. Its class comment should say the password goes to the tool's input.

For tests, a fake executable that echoes its arguments on one line and then its input makes this easy to pin down. It should also turn the shell's `print('x')` into `x`, so the startup exchange still completes. For the shell with NORMAL auth, user "ann" and a known password, the first line must contain `--username ann` and not the password. The next line must be the password. The restore builder gets the same check with `--username=ann`. It needs a temporary folder for the script, and the shell settings need resetting to the bundled mode afterwards.